The login activities test keeps its own private copy of the main-looper "settle until done or timeout" helper. The messaging screen's test already carries the same routine. Two copies can drift apart, so a fix to how tests wait for the UI lands in one place and not the other. The login tests should wait for the UI in the same way as the rest of the suite.

In LoginActivitiesTest, settle takes an optional done predicate and runs a loop until a deadline 5000 ms away. Each pass idles the shadowed main looper for 50 ms and sleeps 20 ms. The loop stops early once done returns true, and it ends with a final idle. The P2PMessageActivityTest companion exposes a settle, and I import that and call it here. This drops the private copy and the Looper import it alone needed. I still need to check that the companion version has the same signature, a defaulted done: () -> Boolean, so the existing call sites compile unchanged. I also need to check that it keeps the same loop behaviour.

One detail matters here. Under Robolectric, System.currentTimeMillis follows the paused clock's uptime, and that starts again at 100 ms in each test. The deadline check therefore runs on simulated time that idleFor advances. Alongside this, TestBaseApplication now sets UIUtil's lastClickTime to -1000. This way, the 800 ms double-tap guard does not swallow the first tap in tests whose clock sits that close to zero. The login tests should still pass without relying on anything local. A test of theirs should confirm that a click early in a test reaches the handler and shows the expected toast.